On the product details page, the reviews link does nothing today. Tapping it should open the all-reviews screen for that product, and that screen should list the product's reviews. Each row should show the review text and the reviewer's name. The link should only be visible when the product actually has reviews. At the moment the all-reviews screen only offers a loading state and a back button and never fills its list. Customers therefore have no way to read the reviews for an item they are looking at.

ProductDetailsActivity observes the view model's actions, but it only handles PRIMARY_ACTION, which opens the attributes. The view model already defines an ALL_REVIEWS action that nothing reacts to. It also has a reviewsVisible field, but the success path of the product load never sets it, so the link's visibility doesn't reflect the product. AllReviewsActivity binds AllReviewsViewModel, gives the reviewsList a LinearLayoutManager and wires up back. Nothing loads reviews and no adapter is ever attached, so the list stays empty.

My plan has three parts. First, the product activity handles ALL_REVIEWS by starting AllReviewsActivity and passing "parentProductId" as an extra. Second, the product load sets reviewsVisible to whether the product page details' review count is greater than zero. Third, the all-reviews view model gets a LiveData of UserReviewData and a loadReviews method. The view model is already injected with MedicineFetch and RequestExecutor, so loadReviews can use them to request product/review with the parent product id, skip "0" and limit "10". It toggles the loading flag around the call, and an error just clears loading and logs. The activity reads the intent extra and calls loadReviews. When results arrive it attaches the existing adapter.ReviewsAdapter and updates the review count so the has-reviews state follows. Reusing the existing fetch and adapter is better than writing a new request and row layout. Only the first page of ten is loaded for now, and paging can come later.

The test signs in as a guest and opens the product page for a known product. It checks that reviewsVisible is true once productPage is set, then clicks textLabel18. The started intent should carry the product id. Launching AllReviewsActivity from that intent should produce an adapter with two items. After a layout pass, the first row should show the expected review text in tvBadge and the name in tvPrice. Whether those field names really map to text and author in the row binding still needs a look.